The list adapters (plaza feed, special detail, personal image sections, expert lists) call their view holders through methods named only `d`, `a` and `b`. Nobody reading `convert` can tell which call looks up a view, which sets text and which registers a child click. These adapters should use the view holder's descriptively named calls for view lookup, text setting and child click registration. The screens must behave exactly as now: same praise state, video label, texts, images, avatars and clickable children. The adapters should become readable and keep matching the holder API they build against.

Today `NewPlazaAdapter.convert` first clears the praise selection and hides the video label with `helper.d(...)`. It then sets the selected state if `StarImplUtils.isStar(key)` holds. Next it chains `a(...)` for the nickname, the star count and the description, and `b(...)` for `fl_avtar_nick_container` and `new_plaza_praise`. Finally it passes `helper.d(...)` cast to `ImageView` into `ImageLoaderUtils` for the main image and the avatar. From usage, `d` returns a view, `a` takes an id and a string and returns the holder, and `b` takes an id and returns the holder, probably to mark the child as clickable. Why these single letters exist is unclear. They are what I need to replace.

I'm mapping them one-for-one: `d` becomes `getView`, `a` becomes `setText`, `b` becomes `addOnClickListener`. I'm not adding local helpers or wrapping the holder in a subclass. That would hide the same problem behind another name. Calling the holder's own named methods keeps each adapter readable against the library's documentation. The chained form still works because `setText` and `addOnClickListener` return the holder. I'm keeping the chain order as it is, so the click registration on `fl_avtar_nick_container` still sits between the praise count and the description. I'm leaving the control flow alone: the reset-then-set pattern for recycled rows, the `getResourceType() == 2` branch for the video icon, the `itemWidth` computation and the 27dp avatar size all stay.

The same substitution has to happen in every adapter that uses these calls. That covers `SpecialDetailAdapter`, including the `tv_desc` visibility toggle and its else branch that restores visibility. It covers both `convertHead` and the shared `bind` in `PcImgAdapter`, with the `isSelf` delete button and the camera icon, and also `DarenListAdapter` and `TagDarenAdapter`. Other adapters probably use the short names too, so I still need to search the project for any remaining `.d(`, `.a(` and `.b(` on holders. A missed one will either fail to compile or keep the unreadable form. I should also confirm that `getView` still returns something castable to `ImageView`, as the existing casts assume.

Behaviour must not shift, so a test should check the following on a recycled plaza row: the praise view is deselected and the video label is gone before the new item binds. A starred item shows selected, and a type-2 item shows the label. The nickname, count and description texts land in the right views. The item-child click listener fires for both `fl_avtar_nick_container` and `new_plaza_praise`.